The bell schedules list crashes when the schedule response comes back empty after the user has already left the screen, because the fragment is no longer attached. The app should skip the empty-state message in that case and not crash.

In the success path, when there are no bell schedules, the callback calls Utils.setErrorView with getString(R.string.no_bell_schedules) and getString(R.string.come_back_later). The drawable lookup already handles a null getContext(), but getString needs an attached fragment and probably throws IllegalStateException when the async response arrives after the fragment is detached. So the existing null check only covers half the problem.

I'll wrap that empty-state call in an isAdded() check. A detached fragment has no visible empty view to update, so skipping the call loses nothing. That is simpler and more complete than guarding each resource lookup on its own. The non-empty branch touches the swipe layout and takes no strings, so I leave it as is. The error branch calls ApiErrorHandler.showError with getActivity(), which may be null after detach and probably needs its own look. A test should deliver an empty response to a detached fragment and check that nothing throws.